In the JD goods list, recycled rows sometimes show leftovers from an earlier item: an old product image, name or price, or a coupon badge and bottom line that don't belong to the current goods. Tapping an item whose image or coupon info has a missing list can also crash when it opens the detail page. Each row should show only the current item's data: the default icon when there are no images, an empty name when none is given, and the plain price with no badge when no JD coupon applies. Taps should not crash on missing lists.

The adapter's bind code sets each view only in some branches and relies on the view's old state for the rest. RecyclerView reuses holders, so any branch that leaves a view untouched shows whatever the last bound item put there. The image block is one case. It loads the default icon only when getImageInfo() or getImageList() is null. If the list exists but is empty, the else-if on size() > 0 is false and nothing loads, so holder.jdgoodsImg keeps the previous picture. I'll add the size() <= 0 case to the first condition so an empty list also gets R.drawable.jd_default_icon. The else-if then only runs for a non-empty list.

The name has the same problem. tvjdgoodsName is only set when getSkuName() is non-empty, so a blank name leaves the old one in place. An explicit else that sets an empty string fixes it. I could hide the view instead, but that would change the row layout, and the intent is only to stop stale text.

The price branch that runs when the coupon list is non-empty walks the coupons looking for a JD link. If none of them qualifies, the branch probably never writes tvjdgoodsZz, and the old price stays. I'll write the plain "￥" plus PriceFormatter.format(getPrice()) span, with the same 12sp AbsoluteSizeSpan on the symbol, before the loop starts. When the loop finds a JD coupon it overwrites this with its own value. When it finds none, the row still shows the item's own price. This is the same fallback the no-coupon branch already uses, so the display stays consistent.

The badge and bottom line get the same treatment. The comment says non-JD or empty links hide them and keep searching, but whether every loop path actually hides them still needs a look. Resetting tvjdCouponNum and tvButtomLine to GONE before the loop makes hidden the starting state, and the loop's existing rules then decide whether to show them. While I'm in that condition, getCouponList() is dereferenced without a null check. A coupon info object with a null list would throw there, so I'll add the null check to match the image handling.

The two click handlers that build a ToJDDetailBean repeat the pattern. They check getImageInfo() and getCouponInfo() for null but call size() straight on getImageList() and getCouponList(). I'll add a null check on the list in all four places. The beans keep their defaults when the list is missing, which the existing comment already describes as the no-coupon behaviour. Those handlers still read getPriceInfo().getPrice() directly, as does the bind code. I'm not broadening the change to price info here. The top price condition may also reach getCouponList() without a null guard, and that is worth checking separately.

Tests should bind one holder twice: first with a fully populated item, then with an item that has an empty image list, a blank name, and coupons with no JD link. The second bind should show the default icon, empty name text, the formatted plain price, and both the badge and bottom line GONE. Another case should use null image and coupon lists and check that neither bind nor either click path throws. Existing JD-coupon items should still show their coupon price and badge.